The fans rank adapter still relies on the old `util.ImageLoaderUtil` and `util.SpanTextUtil` helpers to draw the fan level badge, load avatars and colour the exp text. The rest of the fans screens, such as the rename-fans page, are moving to the shared helpers in `com.valvivio.video.utils`. The rank rows should use those same helpers so that badges, avatars and highlighted exp text look and behave like the other screens. The rows should render exactly as they do today.

Today `FansRankAdapter`'s bind step draws three things through the old `util` package. It sets the level icon with `ImageLoaderUtil.setFansLevelImage`, loads non-stealth avatars with `ImageLoaderUtil.loadAvatar`, and colours the formatted `fans_rank_exp` string with `SpanTextUtil.setColorSpanText`. `RenameFansActivity` is already switching its logo load to `UserHelper`, so the fans code is moving to one set of helpers. I want the adapter to move too, rather than keep its own import set from an older helper package. The plan is to swap the imports for `com.valvivio.video.utils.UserHelper` and `ShareUtils`. The level badge goes through `UserHelper.setFanIcon`, the avatar through `UserHelper.loadAvatar`, and the exp highlight through `ShareUtils.setHighlightText`. Each call keeps the same arguments, including `R.color.color_8`, `R.color.pk_color` and the trailing `-1`.

The stealth branch stays as it is. It still sets `mystery_man` and the stealth avatar and never touches the loaders, so only non-stealth rows call the avatar loader. I still need to check that the new helpers really take these signatures and mean the same thing. The `-1` argument to `setHighlightText` needs the closest look, as does whether `setFanIcon` maps every level the old method did, including out-of-range levels. A test should bind a normal row and a stealth row. For the normal row it should check the level icon, the avatar load and the coloured span on the exp text. For the stealth row it should check that the avatar and name are unchanged.